The note tree screen is out of step with the app's settings. The other list adapters now read one consistent set of display settings: folder mode, font sizes, text colour, alternating row colours, and the current-note and marked-note highlight colours. The tree adapter still asks for older per-widget options and still extends the generic base adapter as a raw type. The tree should follow the same settings as the rest of the app: its own font size, the shared alternating colours, and the same highlight colours for the current and checked notes. That way a change in preferences shows up the same way everywhere.

Right now `NoteTreeAdapter` extends `NoteBaseAdapter` with no type argument, even though the base class is declared with `<V extends RecyclerView.ViewHolder>`. `NoteItemAdapter` is moving to `NoteBaseAdapter<RecyclerView.ViewHolder>`, so I parameterise the tree adapter the same way. This drops the raw-type use and keeps the two subclasses alike. I choose the plain `RecyclerView.ViewHolder` rather than a narrower holder type because the base class's click listeners cast `v.getTag()` to `RecyclerView.ViewHolder` and ask for its adapter position. Nothing there needs a more specific type.

The main job is the settings lookups. The tree currently asks for `isClassicFolderMode`, `getTitleTextSize`, `getTextColor`, `getEvenRowColor`/`getOddRowColor`, `getTitleBackgroundColor`, `getCurrentRowColor` and `getSelectedRowColor`. The shared vocabulary the other adapters now use is `isFolderMode`, `getTreeFontSize`, `getNoteTextColor`, `getAlternatingColor1`/`getAlternatingColor2`, `getTransparentColor`, `getSelectedNoteColor` and `getCopyNoteColor`. I map each call across without touching the logic around it. The branch-type rule stays as it is. A row without children is type 12 unless folder mode is on and the note is a classic folder. Otherwise the open flag, read with the inverted folder-mode value, picks 11, 22 or 10. The title size switches to the tree's own font size, which matches the base class using `getTreeFontSize` for its top text view. For the current note (`NoteNavigator.previousNote`) the background becomes the selected-note colour. For a checked row it becomes the copy/marked-note colour. In both cases a user-chosen background still moves onto the title. For plain rows, even positions take `getAlternatingColor2` and odd positions take `getAlternatingColor1`. The default title background becomes the transparent colour.

Beyond this file, the scheduler adapter, `NoteItemAdapter` and `NoteBaseAdapter` need the same renaming. The base class also swaps its unclear `lh()` call on the view holder for `getAdapterPosition()`. Other places that read the old getter names probably exist too, and I still need to search the project for them so nothing is left calling a name that no longer fits.

For tests, I want to pin down three things. The tree title text size follows the tree font setting and not a list or title setting. The current-note and checked-row backgrounds come from the selected-note and copy-note colours, with the user colour moved onto the title. Alternate rows pick their colours by position parity as described. A small case on branch types, with folder mode on and off for a childless classic folder, would confirm that the renamed flag leaves the 12/11/22/10 outcomes unchanged.